On the incoming-document processing screen, the main-handler spinner does not follow the people ticked in the processing tree. A user with DUYET_XLC 1 needs to choose the main handler from exactly the people ticked, with everyone else ticked becoming co-handlers.

Today CheckBoxAdapter only stores the checked state on the AdapterItem. It calls back into a fragment only in mode 1, where VBDenDuyetFragment.sendData refills the approval spinner. TreeXuLyFragment always builds its person list with mode 2, and the adapter does nothing more on a click in that mode. So the processing screen's spinner, spnXLC, never learns who was ticked.

I'll handle mode 2 the same way as mode 1 and call VBDenProcessFragment.sendData(mode). VBDenProcessFragment probably still needs a sendData that rebuilds spnXLC from the checked people. TreeXuLyFragment should pass 2 only when type is VB_DEN_DUYET and 0 otherwise, so that other trees don't call into a process fragment that isn't there. Mode 0 then just records checks. A test should log in as a head user, tick two people, and pick one in spnXLC. After saving, the one picked should have VAI_TRO 2 and the other VAI_TRO 1.